The message builder stores its state in a helper class whose type and fields have single-letter names (`i`, `a` through `o`), and it reads `Location` and `Lbs` through equally opaque members. Anyone changing the wire format has to work out which letter is the text, the time or the double parameters. I'd like the holder class, its fields and those location/LBS members to have descriptive names. The bytes produced by `build()` must stay exactly the same, because receivers already parse this format, and the public builder methods must keep working as they do now.

`Message` keeps a public `packetBlocksBuilder` of type `i`, imported from a package called `unnamed`. The setters write into its fields. `g` holds the seconds timestamp, `h` the location block and `o` the LBS block. `n` is the battery level, `i` the text, `j` and `k` the image name and bytes, and `l` the accuracy. `m` is the SOS flag, and `a` through `f` are the string, binary, int, float, long and double parameter maps. `build()` writes a type-10 header with four bytes of seconds and then walks those fields in a fixed order. Every block starts with its type code, from 1 to 6 for the parameter kinds through 11 to 16 and 18. Learning that `l` is accuracy means finding where the setter assigns it or reading the comment beside its check in `build()`, and that makes the serializer hard to review.

What is needed is a readable mapping from field to block. I'm renaming the holder class to `PacketBlocks` and giving each field the name of what it carries: `time`, `location`, `lbs`, `batteryLevel`, `text`, `imageName`, `image`, `accuracy`, `sos`, `stringParams`, `binaryParams`, `intParams`, `floatParams`, `longParams` and `doubleParams`. The location and LBS objects currently expose their inner block as `pb` and `lbs`, and they serialize through `a()`. Those become `block` and `bytes()`, so the pattern reads the same way in both places. Another option is to leave the letters and add comments or accessor wrappers around them. That leaves two names for the same thing, and the next edit to `build()` would still touch the bare letters. Renaming at the source is the only way to make the builder code read cleanly.

While I'm in the binary-parameter loop, I'm replacing the raw `Map.Entry` and its `(String)` and `(byte[])` casts with `Map.Entry<String, byte[]>`, matching the other five loops. This is purely a typing change. The block still writes type 2, the name and a zero, then a four-byte length prefix and the raw bytes.

Several behaviours depend on sentinels and ordering that must survive the rename untouched. Accuracy is emitted only when it differs from -1.0F, and battery level only when it differs from 127. These defaults probably come from the holder's field initializers, so I need to check that they carry over when the class is renamed. The image block is written only when both name and data are set. Within each parameter kind, entries come out in HashMap iteration order rather than insertion order. `time(long)` turns off `useCurrentTime`, and `build()` otherwise overwrites the time with the current seconds. None of this logic changes.

Beyond this file, the holder class itself has to be renamed or moved, and its fields renamed. `Location` and `Lbs` need their renamed members. `packetBlocksBuilder` is a public field, so any other code that reads its letters directly also has to be updated, and I still need to search for those uses. The import of `unnamed.i` goes away, which suggests `PacketBlocks` will live in the same package as `Message`. That is probably the case, but I need to confirm it.

A test should fix the output byte for byte. It should set an explicit `time`, at most one entry per parameter kind to avoid map-order ambiguity, text, an image, accuracy, SOS, a battery level, a location and an LBS block, then compare the result with bytes captured from the current code. Further cases should pin down the following:
- an unset accuracy and a battery level of 127 are omitted;
- an image with only a name, or only data, is dropped;
- a three-byte binary parameter gets the `00 00 00 03` length prefix and may contain zeros.